On the verification-code screen, tapping "get code" does nothing, so users cannot request a code again. When the server rejects a code request, the loading indicator stays on screen. The countdown timer also keeps running after the screen is closed. All three should behave properly.

In the click handler, only ll_back has a case. A tap on tv_get_code falls through to default, so getCode() is never called from the button. I'm adding a case that calls getCode(). In the success callback of getCode, dismissLoading() only runs inside the isSuccess branch. If the server replies but isSuccess fails, the spinner never goes away. Only onRequestError dismisses it, and that callback probably isn't reached here. Moving dismissLoading() to right after parsing, before the isSuccess check, covers both outcomes and avoids duplicating the call in an else branch.

mTimeCount is probably a CountDownTimer that getCodePoint starts. Nothing cancels it, so it can tick after the activity is gone. I'll override onDestroy to cancel it when it is non-null, before calling super. A test should check that the spinner closes on a failed send, that the button triggers a send, and that no tick fires after the screen is destroyed.